In ClearDataActivity, the cursor-reading loop inside the try/finally is not indented to match its enclosing block. That makes it hard to see what the finally covers. The body should be re-indented so the structure reads correctly, with no change in behavior.

When the cursor is non-null, the block wraps the loop in a try with a finally that closes the cursor. Inside the try, it resets clearState.cloudItems, parses string_id and category with Integer.parseInt, and keeps items whose category is not 3. The try body sits at the same indent as the try keyword. Its inner closing brace also lines up with the finally, so a reader can easily misjudge which brace ends the while and which ends the try.

I only want to shift the try body one level deeper. I am not changing any statements, conditions or comments, so the parsing, the category filter and the existing note that parseInt can throw and abort onCreate all stay as they are. The related Kotlin initializer has the same misindented try body, and I am fixing it the same way. There is no behavior to test. It is enough that the code still compiles and the brace pairing is unchanged.